The room model now exposes the house name, and several display values such as colors and the idle-level icon, only through accessor functions. The room-state screens, room lists and collection adapters still read them as plain properties, so the project no longer builds. All callers need updating so tracking labels, door-page titles and list rows keep showing the same text.

In this fragment, handleOpenDoorClick and openRoomDetail build the tracking label as roomInfo.buildingName + roomInfo.houseName before opening the door page or the room detail. The model probably computes the house name now instead of storing it in a field. Property syntax therefore no longer resolves, and the same break appears in RoomStateFragment, both room list controllers, RoomCollectionFragment and the two adapters. The adapters also read backgroundColor, surplusBgColor, idleLevelResourceId, titleTextColor and subTextColor, which need the same treatment. I could add a property alias on the model so callers compile unchanged. I would rather call getHouseName() and the other accessors directly, so there is one access path and nobody mistakes a computed value for stored state.

Null handling must not drift. Kotlin string concatenation and String.valueOf in openDoorPage both turn a null name into "null", as before. The adapter that writes `?: ""` keeps its fallback. A test should pin that the click_long_open_door and click_long_open_room_details labels still equal the building name followed by the house name, with no separator.